Banner-style native ads are reloaded from the scheduled retry and refresh callbacks. Those callbacks run on a background worker thread, so the reload builds and attaches ad views off the UI thread. The result is unreliable or failing refreshes and retries. Retries after a failed load and periodic refreshes should work reliably, and the view work should happen on the main thread.

Today the retry task, scheduled with mAdLoadTime, does two things after bumping mCurrentRequestCount. The refresh task, scheduled with mAdrefashTime, does the same two things. Both call hideNative() and then loadAndShowNativeAsBanner(mRefAct.get(), mStyle, mScenes) directly on the scheduler's thread, which is probably a worker pool and not the UI thread. loadAndShowNativeAsBanner builds and adds views, so running it there is the problem. The order also matters: hideNative clears isLoadAndShow, and the reload sets it back to true.

I will keep hideNative where it is and post only the reload to the main Looper through a Handler. The post is queued after hideNative's teardown, so the existing comment about write order still holds. Moving the scheduling itself to the main thread would be a bigger change. Whether hideNative is fine to run off the main thread still needs a look. Tests should check that the banner shows, refreshes after its interval and loads a second time, and that a failing load is retried exactly five times and then stops.